The Analytics facade has been given new member names, and the parental-control code still calls the old ones. As a result the parental-control toggle no longer compiles against it. The code needs to use the current names so the toggle keeps sending its analytics event and PIN-validation tracking, with the same warning when analytics is disabled.

Right now the parental-control toggle path checks `Analytics.isEnabled`. When that is false it logs a WARN "Analytics not enabled" through RemoteLogHub. Otherwise it builds an event with `Analytics.eventBuilder("Parental Control", status)` and labels it "Toggle Parental Control". It then decorates the event with `sessionInfo.addTo`, `userInfo.addTo` and `appInfo.addTo` and sends it through `Analytics.tracker`. Separately, `trackParentalControlToggle` calls `Analytics.trackEvent`. The facade now uses different names: `analyticsEnabled`, `createEventBuilder`, decorators whose method is `apply`, and one `commonInfo` in place of the separate user and app decorators. The other callers being moved over, such as the EAS poller and the upgrade task, follow the same pattern.

I'll do a direct rename here and not add a local wrapper. That keeps this caller consistent with the others. The decoration becomes `sessionInfo.apply` plus `commonInfo.apply`. I'm assuming `commonInfo` covers what user and app info used to add, which is worth checking. The PIN tracking call becomes `trackPinValidation` with the same arguments. The disabled branch and the event label stay as they are. A test should confirm the disabled path logs only the warning, and that the enabled path sends one event carrying both the session and common dimensions.